The profile screen's footer label is reached through index 29 of the activity field getter. That index should stop meaning the footer and resolve like any other unlisted index, to the scheduled-jobs list wrapper. The footer needs its own index so the account settings footer binding keeps working.

Today the getter's switch maps 29 to the `UserInfoActivity` footer label, unwrapped from its `Lazy`. Every index it does not list falls through to the scheduled-jobs `listWrapper`, cast from `OffersHost`/`DriverScheduledJobsActivity`. `AccountSettingsPresenter` binds `footerView` with `new ActivityFieldGetter(29)`. I'm moving the footer case to 30 and leaving 29 to the fall-through. I'm renumbering rather than reordering the other cases so the existing indices stay stable.

The getter and its caller must change together. If the presenter kept 29, it would get the default branch: a user-info screen cast to the scheduled-jobs activity, which would probably fail at runtime. Other callers of 29 or 30 still need a look. The fall-through comment must say that 30 is now listed above 28. A test should check that 30 on a `UserInfoActivity` returns its footer label. It should also check that 29 on a `DriverScheduledJobsActivity` returns the list wrapper.